Several shared game-state fields have names that say something different from what they hold. The hero's map coordinates live in `maxSkill` and `maxExp`. The sword and staff characters' experience totals live in `killCount` and `deathCount`. The number of party members is called `enabled`, and the per-character intelligence and agility values are called `swordSkill`, `staffSkill` and so on. Because of this, the battle, map and menu code is hard to read, and edits to it invite mistakes. The fields should be renamed so each one describes its contents, with gameplay, saving and display behaving exactly as they do now.

In the battle canvas, the level-up check compares `killCount` against `(lv + 1) * (lv + 1) * 200` for the sword character, as long as the level is below 50, and compares `deathCount` in the same way against `Wlv` for the staff character. The end-of-battle reward code splits `expGained` between these two fields, or gives the whole amount to whichever character survived. So they are experience totals, not counters of kills or deaths. The `pe` stat is read from `enabled`, and `pe` decides whether the second character takes part. That makes it a party size. `maxExp -= 22` runs next to `offsetY += 22` when leaving with `shiftOnExit`, so `maxExp` is really the hero's Y position. The map code confirms this: it loads those fields from the "Hero.x"/"Hero.y" store keys and sets the draw clip from them.

The fix is a rename to `exp`/`exp2`, `heroX`/`heroY`, `partySize`, and `intelligence`/`agility` plus their `2` variants. A purely mechanical rename is the right scope. I considered going further, for example wrapping the experience pair in a per-character structure or changing the string-keyed `getStat` lookup. That would touch behavior and save compatibility, and the goal here is readability only. The store keys ("Exp", "WExp", "Person", "Hero.x", "Hero.y") stay as they are, so existing saves still load. The constants stay identical, including the starting position of 66/792 and the 22-pixel step.

Every reference has to change together, or the build breaks. That covers the config class, the map canvas's movement, view-window and draw code, and the item menu's stat display. Other files probably also read these fields, and the save-writing path still needs a look. A check should confirm that a saved game reloads with the same position, experience and party size. It should also confirm that level-ups still trigger at the same experience thresholds.